When the animation catalogue the app downloads is malformed, the app still treats the download as done. It stores the server's last-modified time, so it never tries again until the file on the server changes. Users can be stuck with an empty or partial animation list until then. A failed load should not be recorded: the next launch should fetch and load the catalogue again. Whatever categories were read before the error should still be kept. Separately, the activity leaves database cursors open after looking up an animation and when it is destroyed, and these should be released.

Today `loadAnimDataFromJson` returns nothing. It catches `JSONException`, prints the stack trace, and then writes the collected `categories` and `transCategories` to prefs and commits either way. The caller in `AnimJsonLoadTask` empties `anim_table`, calls the loader, and then stores `LAST_UPDATE_ANIM_DB` with the server's `lastModified` and clears `IS_UPGRADED_ANIM_DB` without any condition. Later runs compare `lastUpdateAnimDB` with `lastModified`, find them equal, and skip the reload. So a single bad download stays in place until `forceUpdate` is set or the server file changes.

I'll make the loader report its result by returning a boolean that goes false in the `JSONException` branch. I'll keep the category writes where they are, so a malformed file still leaves the categories read so far. I considered rethrowing instead, but that would lose those partial categories and push error handling into the runnable. Skipping the pref writes on failure would also discard them. The caller then writes `LAST_UPDATE_ANIM_DB` and `IS_UPGRADED_ANIM_DB` only when the loader returns true. After a failure the timestamp stays at its old value, or stays absent, so the mismatch remains and the next launch loads again. The table has already been cleared by then, which is acceptable because the retry refills it.

While I'm here I'll fix the cursors. The cursor from `AnimCursorReader.queryByFileName` is used only to read the frame count or the billing item id. Both are plain values, so I can close the cursor right after reading them. In `onDestroy` I'll close `animDBCursor`, if it is not null, before `animDB`. A test should serve a broken body first and assert that `LAST_UPDATE_ANIM_DB` is not in prefs. It should then serve a valid body and assert that the cursor holds the full list and that the key is now present.